DevicePairingSession still imports and constructs its observable value holder through the cryptic `g0.o.b0` type. The rest of the SDK is moving to the real AndroidX lifecycle classes. This file should match, so the code is readable and ties to the actual library instead of an unclear alias.

Today the constructor of DevicePairingSession runs `new b0<>()` and throws the result away. The name `b0` is unclear. Across the view-model classes it is plainly used as a mutable observable holder: `getValue()` is called on it, and classes like BundleViewModel and TimerViewModel extend it. That makes it interchangeable with androidx.lifecycle.MutableLiveData. Since the related files are switching to MutableLiveData, I swap the import and the constructed type here too. Keeping the opaque name in one spot would leave a stray reference, and the `g0.o` types may later go away entirely.

The instance is still discarded, and I leave that alone. Removing it would be a behaviour change outside this rename. The connectionStatus initialisation to "not Connected" and the delegate setup stay the same. To test, I would check that the class compiles against androidx.lifecycle and that a new session still reports "not Connected".